When a salesperson leaves the customer creation flow in the background, it stays open indefinitely. This happens whether they stop on the request form or on the confirmation screen. Other parts of the app probably close themselves after a period in the background when auto-exit is enabled, but these two screens never do. The wanted behaviour is that a confirmation screen left in the background closes after five minutes, together with the form it came from, and that returning to either screen before then stops the countdown. This keeps a half-finished request from sitting open on an unattended device.

Both `CustomerCreation` and `CustomerCreationConfirm` already carry a `counter` and the static context cleanup in `onDestroy`. Neither overrides `onPause` or `onStart`, so nothing ever starts or cancels that counter, and the auto-exit timer never runs for these screens. The cause is a missing lifecycle hook, not missing timer logic. I'll add the same pair of overrides to both activities. In `onPause`, I start `counter` when `CommonCore.bIsAppAutoExit` is set and `oCore.IsPowerOn(oActivity)` is true. In `onStart`, I reset `CommonCore.nTimerRemainingValue` to 0 and cancel the counter. This probably matches how other activities handle it, and it is better than writing a separate timer just for this flow.

On edge cases, `onStart` guards against a null counter, since it can run before anything is set up. `onPause` does not have that guard, so I still need to check that `counter` is always built in `onCreate` whenever auto-exit is on. The test expects the form to close along with the confirmation screen. I believe the counter's finish path handles that, probably by way of the static context references, but I need to confirm it closes both rather than only the current activity.

For the test, I'll split the existing `sendFromDevice` helper. A new helper, `confirmFromDevice`, fills the trader request, taps Next, accepts the prompt and returns the confirmation screen. `sendFromDevice` keeps its current behaviour on top of it: submit, confirm, check the success toast and return the dashboard. The new test opens the form and reaches the confirmation screen, asserting it is a `CustomerCreationConfirm`. It then pauses that screen through `Instrumentation.callActivityOnPause` and idles the main looper for five minutes. Finally it asserts that both the confirmation screen and the form are finishing.